The goose flock class in the Utah diorama does not build against the libGDX graphics and math types that the rest of the renderer now uses. It refers to vector and quaternion members and constructors that libGDX does not provide, and it never imports the texture, shader or vector classes it relies on. The wallpaper reads the flock's flight direction as a libGDX vector, so the flock has to compile against those types. Birds must still spawn, spread out and face their heading exactly as they do now.

Today, when the flock respawns, it picks a heading and builds a unit direction from its cosine and sine. It sets the flock size from Math.round(10 * Math.random() / 2) + 5, which the comment describes as 5 to 10 birds. It randomizes one velocity component, then places every bird 13 units back along the heading with some random spread and sets its rotation. The trouble is that all of this goes through members with unclear one-letter names: velocity.f, position.e/f/g, direction.b/c, a quaternion call r.f(...) and this.direction.l(...). The constructor new Vector2(0) also does not exist in libGDX, and Texture, ShaderProgram, Quaternion, Vector2 and Vector3 are never imported.

I'll add the imports and give each access its real libGDX name. The way the code reads fixes the mapping. The three position lines follow the order x, y, z, and direction.b and direction.c pair with the cosine and sine terms, so they are x and y. The initial velocity is (1.6, 0, 4), and the randomized component has to be y. The quaternion call takes (-flapRange, flapRange, heading), with heading already converted to degrees, so it becomes setEulerAngles with the arguments in the same order. The copy into the field becomes set. The zero-vector constructor becomes the no-argument Vector2, which also starts at zero. The arithmetic, the constants and the raw geese list stay as they are, so spawning behaves the same. UtahWallpaper reads mFlock.direction.x, so the field has to be a real libGDX Vector2.

A test should respawn the flock and check three things. The stored direction should equal (cos heading, sin heading). The flock size should fall within the documented range. Each bird's z should lie between velocity.z and velocity.z + 0.8, and its x and y should sit behind the heading by 13 units within the stated spreads.